The result set class picks its shape from raw integer result-set type codes (0 for regular data, 1 for the primary-key description). Those bare numbers hide their meaning and can drift from the reader's own definitions. They should use the reader's named type codes, with behaviour unchanged.

CRResultSet takes an rstype and branches on it in two places. The constructor treats 0 as regular data, where nRows is 1 and the passed-in numCols and cols are kept. It treats 1 as the primary-key description, which builds MAX_PK_RS_COLUMNS columns. Later, the code that overwrites the shared column values in place checks rstype == 1 again. These literals duplicate knowledge that belongs to ConflictReader, which creates these result sets. If its codes ever change or a new type is added, this class would quietly take the wrong branch.

ConflictReader probably already defines RSTYPE_DEFAULT and RSTYPE_PK. I plan to compare against those rather than add local constants here, because a second copy would reintroduce the drift problem. I still need to confirm that they hold 0 and 1 exactly, so both checks keep their current behaviour. I also need to check that no other literal comparison of rstype remains in the file.

A test should build a result set of each type and pin two things. The default type has one row with the given columns. The primary-key type exposes MAX_PK_RS_COLUMNS columns with TABLE_CAT and TABLE_SCHEM still null.